The two tests in EmbbedTableDataPaneTest each build the same fixture by hand: an embedded table "cities" with a "city" String column, a "people" Integer column and one row, Lyon with 500, registered in a DatasourceManager. If the fixture ever changes, both copies have to be edited in step. The test class should keep a single definition of this fixture so the tests stay short and cannot drift apart. Test behaviour must not change.

Right now shownEntryIsEditableAndWrittenBack and removeColumnTakesTheSelectedColumnAfterAMove each start with the same six lines. They create an EmbeddedTableData, add the "city" and "people" columns, add the Lyon/500 row, create a DatasourceManager and put the table under "cities". After that, both hand the manager to a fresh EmbbedTableDataPane through populate and look up the first JTable. The setup is copied word for word, so a change to one copy can quietly leave the other behind.

I am moving the setup into a private static helper that returns the populated manager, and each test will call it. I considered a JUnit @Before with a field instead. I prefer the helper because each test gets its own manager and nothing is shared between them. Since the first test writes edits back into the table data, shared mutable state could matter. A factory also keeps the call visible at the top of each test. The pane construction stays inside the tests because it is short and a test may later want to vary it. No other file needs to change. The existing assertions already cover the behaviour, so a pure refactor needs no new test; both tests should simply still pass unchanged.